The image dimensions evaluator, which adds width, height and megapixel columns for image resources, no longer lines up with the evaluator base class it extends. Its two overriding methods carry names the base class does not declare, so the @Override checks fail and the class cannot take part in evaluation. Its check for a current bean marker also goes through an accessor that is being moved. It should build again and behave as before: filling the three columns for each opened image and reporting nothing from the table pass.

ImageDimensionsColumns extends AbstractEvaluator and marks two methods with @Override: populate, which reads the image's dimensions through ImageUtilities.getImageDimensions and fills the columns, and accepts, which simply returns false. The base class is settling on apply for the per-file hook and collect for the table-row hook. Neither of the current names matches either version of the base class, so the class does not compile. The constructor also asks com.quarelia.bean.BeanMarker.current() whether a marker is set. That static accessor is being moved to BeanMarkers, and LegacyDataManagerTab is making the same switch.

The fix is to rename populate to apply and accepts to collect, keeping their parameter lists and bodies exactly as they are. I keep the @Override annotations rather than dropping them. They are what exposed the mismatch, and they will catch the next rename too. For the marker check I only swap the class that current() is called on, to BeanMarkers. The array passed to MarkerStore.setMarkers is still typed as BeanMarker[], so the element type keeps its name. Only the static lookup moves.

Other AbstractEvaluator subclasses probably need the same renames, and any caller still invoking evaluate, populate or accepts needs a look. A test should build the evaluator and check that apply on an image resource fills width and height as longs and megapixels as a double. It should cover the path where getImageDimensions returns null, and check that collect still returns false. It should also check that the constructor sets the markers only when BeanMarkers.current() is null.